Provider-typed locals, fields and parameters across the codebase use an unclear bespoke type, Provider4, instead of the standard javax.inject Provider interface. That makes the wiring hard to read and keeps it apart from standard injection tooling. Move these declarations to the standard Provider type without changing behaviour.

In ShowcaseMapPresenter, configProvider is declared as Provider4 and holds the result of InstanceProviders.of(ShowcaseConfigFactory.INSTANCE). Its neighbours are LocatorProvider, CombinedFactory and ValueFactory values. The same Provider4 type shows up in SlothFlow, SuperAppMainScreenView, ViewModelInjector and DependencyProvider3, often in long runs of parameters that are tied to their roles only by position. I'm switching the declaration to javax.inject.Provider<Object> and adding the import. Object is the honest type argument, since callers still cast the result of get(). Picking precise type arguments now would be a bigger refactor and would break positional call sites.

This only compiles if InstanceProviders.of returns something assignable to Provider<Object>. That also has to hold for LazyFactory2.cached and for whatever is passed into the injectors and views that take these providers, so those return types need a look. A build plus an existing screen-setup test should confirm the wiring still resolves the same instances.